In step-by-step cooking, a step whose appliance program has cooking preferences never offers the cooking preferences button, and there is no screen to set them. Users should be able to open them from the current step, set each preference's level on a turnable wheel, and have the levels kept per step, so they come back the next time. While covering the step screen, two related behaviours should also hold and be pinned by tests. Moving on to the next step stops a running timer, so it never rings later. Voice commands accept every word of a command's list ("back" and "previous" as well as "next"), and going back on the first step does nothing.

Today `StepMainViewHolder` puts `btnSbsCookingPreferences` in the same list as `ibEditAdaptation`, the appliance information, the progress bar and the appliance image, and sets all of them to GONE on every bind. The button can never appear, whatever the step's program carries. On the storage side, `CookingPreferencesManager` can only `fetchCookingPreferences` from Hawk under a per-step key, so nothing in the flow ever writes a user's choice. The feature exists only halfway: the data has a home, but there is no way in and no way to save.

I take the button out of that hidden list and give it its own rule. It is visible only when the step is the current one and `statefulStep.cookingPreferences` is not empty. "Current" is the same notion `bindWeighing` already uses, plus `COOKING_STATE`, so I pull it into one `isCurrent` helper that both callers share instead of keeping two copies of the condition. A click reports `onCookingPreferencesClicked` to the listener, and the screen hosting the steps then has to route to the new cooking preferences path. That routing and the navigation dictionary entry live elsewhere and still need wiring.

The new screen is a small activity that hosts a fragment. The fragment reads the step id and the preference names from the intent's query parameters and preloads any saved levels. It shows one list entry per name and drives a custom wheel. I could hand the levels back through the activity result instead of storing them, but the manager already keys preferences by step id, and keeping them there lets the levels come back on reopening without the caller having to hold them. So I add `saveCookingPreferences`, and the anchor button saves, sets RESULT_OK and finishes.

The edge cases are mostly in the wheel and the fragment. The wheel maps the finger's angle clockwise from the top to 0–100 and clamps `progress`. It calls back only on a real change, so selecting a preference whose stored level equals the wheel's current value still needs an explicit `showLevel`. A saved value that does not parse as an integer falls back to 0. With no names at all, the fragment shows the "no preferences" text, hides the wheel and selects nothing. The wheel asks its parent not to intercept, so a scrolling container does not steal the drag.

The new test routes to a recipe with a program and taps the step's button, then checks that the preferences activity is on top. It sends an ACTION_DOWN at the bottom centre of the wheel, where the angle is exactly 180 degrees, and the label should read "Browning level: 50 %". After the anchor click the activity must be finishing with RESULT_OK, and the manager must return the saved level for the step. I deliberately do not assert that the step screen receives the result. The caller's tracking goes through a process-wide object that keeps the first test's application, so handing the result over would make the test depend on test order.

Alongside this I extend two existing tests, since they cover the same screen. In the timer test, I start step 1's timer, move on, and check that step 2 offers "Start the timer". I then advance the clock by 3300 seconds and assert that no alarm button shows, so moving on probably has to stop the running timer. The voice test becomes `theRecognisedWordsMoveBetweenTheSteps` with a small `say` helper. After "next", saying "back" returns to the first step, and "previous" on the first step leaves it unchanged. That probably means the command matching has to consider every word in a command's list, not only the first one.